In the button fragment's data binding class, the click listener classes that forward clicks to an Action1<View> callback name their parameter `view0`. The unclear name makes the binding code harder to read. It should use the plain name `view`, as the font fragment's binding should too.

Each of the four listener classes in FragmentVeButtonBinding holds an Action1<View> callback. Each one overrides onClick(View view0) and passes that argument straight to callback.call. The name `view0` carries no meaning, since there is only one parameter. Renaming it to `view` matches the usual Android onClick signature and reads more naturally. The behavior stays identical: the same object is forwarded, and only the local name changes. A parameter rename cannot affect callers or overriding, so nothing else in the file has to follow.

I apply the same rename to the close-click listener in FragmentVeFontBinding. That listener calls fragment.onCloseClicked, and renaming it keeps the two binding classes consistent. I don't need a new test beyond compiling. The existing behavior a test would check is that a click passes the same View instance to the callback, and that stays the same.